In the chat list content, the theme colours type is imported under the alias ChatStyle, so the header casts read as a chat-specific style type that does not exist. Refer to it by its real name so readers and search find AppThemeColors directly.

Right now the file imports app.theme.AppThemeColors under the alias ChatStyle. Inside LazyListContent, the pinned header item casts headerStyle as ChatStyle before passing it to PinnedConversationHeader, and the "section_all" item does the same for AllMessagesHeaderItem. Anyone reading those casts would probably look for a ChatStyle type, and a search for AppThemeColors misses these call sites. The alias adds nothing, and it hides which theme object the headers actually get.

I'll drop the alias and import AppThemeColors plainly, then change both casts to name it directly. Since the alias pointed at the same class, the cast target is unchanged, so the keys, content types and rendered headers should stay exactly as they are. I could also rename the class itself, but that would reach beyond this file. If ChatStyle turns up anywhere else in this file, it needs the same replacement so the code still compiles. A build is enough to check this; no new test is needed.